The call-history detail test and the contact detail test each carry their own copy of the code that opens a page's top-bar menu and finds the list in the popup window. Any change to how that menu is reached has to be made twice. Both tests should use one shared helper, and their behaviour should stay the same.

In CallHistoryDetailTest, tapMenu resets the last click time with CommonUtils.resetLastClickTime. It then clicks right_parent inside the detail's topbar and idles the main looper. Next it takes the newest view from the ShadowWindowManagerImpl window list and runs a private recursive find to get the ListView. ContactDetailTest does the same thing in its menu helper and has an identical find. I'll move this into ContactsTestSupport as a public static that takes the HomeActivity and the page's root View. Taking a View instead of a fragment lets it work for both ContactDetailFragment and the call-history detail. I'll also rename the recursive search to findList so its purpose is clearer.

CallHistoryDetailTest then calls the shared helper with detail.getView(), and its own find is deleted. It still asserts that the adapter count is 3 before performing the item click. ContactDetailTest changes the same way at both of its call sites, where it expects 5 entries and then reads the title at position 3. One edge case: the helper returns null if no ListView is found, just as the old code did. A test would then fail with a NullPointerException rather than a clear message. Neither test's assertions change, so the existing suites are what confirm the refactor.